StringArgsInvoker, the captured pillSegment call, still refers to the Compose and Kotlin runtime through the unclear short names ou2, ku2, sx0 and e29. This makes the class hard to read and keeps it out of step with the other lambda holders being moved to real types. It should refer to the actual Kotlin function interfaces, the Compose Composer and Kotlin's Unit, and its behaviour should stay exactly as it is.

Today the class implements ou2, keeps its callback as a ku2, casts the incoming composer to sx0 and returns e29.a. From how these are used, they are probably the two-argument function interface, the zero-argument function, the Compose Composer and the Unit singleton. The sibling classes DispatchFunction2, ComposeSwitchLambda and PodcastPlayingFromBlock are moving to Function2, Function0, Composer and Unit.INSTANCE at the same time. I'll do the same here: change the implements clause, the holder field and constructor parameter type, the composer cast and the return value, and add the imports. I won't add wrappers or aliases, because the real types are what callers and pillSegment should see.

The logic itself must not change. The unusedFlags argument is still dropped. The changed mask is still LayoutUtils.withChangedFlags(1). The arguments are still forwarded in the same order. Whoever constructs StringArgsInvoker has to pass a Function0 now, so those call sites need a check. pillSegment's parameter types also need a look to make sure they accept Function0 and Composer. A test should invoke the class with a Composer and confirm that pillSegment receives the captured values, that the changed flags come from withChangedFlags(1), and that Unit.INSTANCE is returned.